Removing a camera capture callback does not work. The deferred action that should take a callback off the camera controller does nothing, so a callback that was added stays registered with its executor after the caller asks for it to go. It can keep receiving events and is held in memory. Unregistering should undo registering, leaving neither the callback nor its executor behind. The other deferred-action kinds that still do nothing have vague "internal classes" comments. Each should say exactly why nothing can run there, so the next reader does not have to work it out again.

Right now the `run` switch in `DeferredActionTask` treats kinds 5, 6 and 7 the same way. They break at once under a single comment about camera2 and GL classes missing from the build. Kinds 10, 11 and 22–24 carry the same wording, and 20 and 21 just say the fragment library runs its own. That general reason is true for most of these kinds, but not for kind 6. Its target is the app's `CameraControl2` and its payload is an `AbstractCallbacks`. Both exist, and so does the structure the action works on: `controller.callbackRegistry`, a `CameraControl2.CallbackRegistry` with a `callbacks` set and an `executors` map.

`DispatchRunnable4` adds a callback to that set and puts its executor into that map. Kind 6 should do the reverse. Because it currently does nothing, the registry only grows, and that is the bug. I'll give kind 6 its own block. It casts target and payload, removes the callback from the `callbacks` set and removes its key from the `executors` map. I cast to `HashSet<AbstractCallbacks>` and `ArrayMap<?, ?>` because the registry fields are probably declared more loosely. I should check their declared types and make sure the concrete types match what `DispatchRunnable4` creates, or the casts will fail at run time.

I'm not going to build anything for the remaining kinds. Each needs pieces the project doesn't have, so any attempt would be invented behaviour. Kinds 5 and 7 would need a session update id that `CameraControl2` does not keep, result matchers that `CameraCallbackHolder` lacks, and future and waiter types that exist nowhere. Kinds 10 and 11 would need repeating-session and attach state that `CameraFragment2` doesn't track. Kinds 22–24 would need a renderer and output surfaces that `Repository` doesn't hold. Kinds 20 and 21 hit access limits in fragment 1.3.6: `getBoundsOnScreen` is protected, and `DefaultSpecialEffectsController` and `SpecialEffectsController.Operation` are package-private. I'll name those specific reasons in each comment. The kinds stay empty so nothing else changes.

There are a few edge cases. Removing a callback that was never added, or removing it twice, should be a harmless no-op on both collections. Set and map are updated one after the other. If `DispatchRunnable4` and this action can run on different threads, a reader could see a half-removed entry. I still need to confirm that both are posted to the same executor. Removing one callback must not touch any other registered callback.

A test should add a callback through `DispatchRunnable4` and then run kind 6 with the same callback. Afterwards neither `callbacks` nor `executors` should contain it. A second callback registered alongside should survive untouched. Running kind 6 again, or with an unregistered callback, should throw nothing and change nothing. The test should also confirm that kinds 5 and 7 still complete without side effects.